RSA encryption of a string in RsaUtils does not work with some JCE providers. The input is supposed to be encrypted in segments sized to the RSA key, but the segment size is not worked out correctly, so encryption never finishes. It should work regardless of provider, so callers can encrypt strings longer than one block.

Today the encrypt method gets a Cipher, inits it with the public key and takes the segment size from cipher.getBlockSize(). It then walks the UTF-8 bytes of strSource from offSet and writes each encrypted segment into a ByteArrayOutputStream. Some providers return 0 as the block size for RSA. With a size of 0 the offset never moves, so the loop never ends. The block size is the wrong source for this number anyway. How much one PKCS#1 v1.5 encryption accepts depends on the key: the modulus length in bytes minus 11.

So I work out the segment size from the key: cast publicKey to RSAPublicKey, take getModulus().bitLength() / 8, and subtract 11. For a 1024-bit key that gives 117. The cast assumes the key coming out of the KeyFactory is an RSA key, which is probably true here. That arithmetic only fits PKCS#1 padding, so I still need to check the transformation the Cipher is created with. I also need to check whether the decrypt side reads its segment size from getBlockSize() in the same way and needs the same fix. A test should encrypt input longer than one segment and input that fills segments exactly, check that the loop finishes, and check that decrypting gives back the original string.